The subscriber fragments in the pay-for-charging subscription flow never run Dagger injection when they attach, so any injected members they declare are left unset. Both PrimarySubscriberFragment and SecondarySubscriberFragment should be injected on attach so their dependency graph is wired up consistently.

Right now PrimarySubscriberFragment's onAttach only pulls the subscription view model, transient data provider and progress bar view model (plus, probably, more members past that point) off the hosting PfcSubscriptionActivity by casting requireActivity(). It never asks Dagger to inject the fragment, so anything the fragment expects from the graph stays uninitialised. I'll call AndroidSupportInjection.inject(this) first thing in onAttach, before the activity lookups and before super.onAttach, following the usual dagger-android pattern for support fragments. I'm keeping the activity-sourced view models as they are, since they're shared across the flow and should stay activity-scoped.

SecondarySubscriberFragment gets the same inject call, and there I'll also switch its getter calls to Kotlin property access to match the primary fragment. For injection to succeed, the fragments need a contributing binding in a Dagger module and the activity needs to supply a fragment injector; that wiring still needs a look. A test should check that attaching each fragment inside the activity doesn't throw and that injected members are populated.